The lock tests fake a foreground app by posting a usage event, but the lock service sometimes misses it. The event is stamped with the current millisecond, and the service's query does not include that millisecond. Foreground events posted from tests should be seen by the service every time, so the lock tests pass reliably.

Right now `foreground(pkg)` in LockTestSupport dates its MOVE_TO_FOREGROUND event with `ShadowSystem.currentTimeMillis()`. The service reads the wall clock and asks for events in a window that leaves out the current millisecond. An event stamped at exactly "now" can therefore land on that excluded edge, and the service never reports the app as in front. How often this happens probably depends on whether the clock ticks between posting the event and the service polling.

I'll stamp the event with `System.currentTimeMillis() - 1` so it always falls inside the queried window. I'm not trying to move the service's bound, because these are shared test steps and the service's query is what is being tested. Reading `System` also removes the need for the `ShadowSystem` import. I'll note the reason in the method's Javadoc. Whether other helpers stamp events the same way still needs a look. The lock tests that call `foreground` and then expect a lock screen should now pass consistently.